The MinMbaFragment view binder implements Butter Knife's binder contract under opaque names, `butterknife.a.e` with an `a(a_2 …)` method. It should use the readable `butterknife.internal` ViewBinder and Finder types and a `bind` method, matching the other binders, so the code reads clearly.

Right now MinMbaFragment_ViewBinder imports `butterknife.a.a_2` and `butterknife.a.e`. It implements `e<MinMbaFragment>` and overrides a method named `a` that takes the finder, the target and the source. The method just returns a new FragmentUnbinder built from those three. The names say nothing about their roles, and it is unclear why they look this way. The sibling binders in the yc_readmetting, nv_find and nv_course packages are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` with a `bind` method. If this one stays on the old names, it will probably no longer compile against the interface it is meant to implement.

The fix is a rename only. I swap the two imports, implement `ViewBinder<MinMbaFragment>`, and rename `a` to `bind`, typing the first parameter as `Finder`. The body stays the same, still returning `new FragmentUnbinder<>(target, finder, source)`. FragmentUnbinder's constructor still takes a finder, so it probably needs the same `Finder` type; I'll check that. I'll also look for any callers that still invoke `a` on this binder. A test should bind a MinMbaFragment and confirm `bind` returns a working Unbinder.